The app has no place to keep user settings. AppPreferences holds only a context and stores nothing. The extensions screen needs to remember which repository index URL the user entered across restarts, and to react when it changes. Without that, every launch starts with no repository configured.

AppPreferences is at present an empty class that wraps a Context and is built through AppPreferences_Factory. Nothing reads or writes a setting. The extensions manager needs the repository URL to persist. It also probably wants to observe that URL, for example combining it with other flows, so a plain getter over SharedPreferences is not enough. I'll open one private SharedPreferences file and add an inner generic Preference class. It holds a MutableStateFlow seeded from the stored string, or from the default when the key is absent, and exposes it as a StateFlow. Its value setter writes through with apply() and updates the flow.

Storing everything as strings with serialize/deserialize lambdas keeps one code path for any future type. It avoids a per-type API that grows for each kind of setting. The first setting is EXTENSIONS_REPOSITORY_URL, an identity string defaulting to empty. An empty URL should mean "no repository", and the view model will still need to handle that. One limit: the flow only sees writes made through this instance, not outside edits to the file. A test should check the default on first read, that a set value reaches the flow right away, and that a new AppPreferences on the same context reads back the saved value.